The overview readers that turn model replies into explanations are hard to read and hard to keep consistent. Caps on how many statements are kept, and guards on the length of names, labels, roles and "what" texts, are written as bare numbers inside each reader. The same limit turns up in several places with no shared meaning. Some local names also mislead: a map of workflow names is called "stages", and a caller label is called "s". I want these limits named once and shared, and the misleading names fixed, with no change in behaviour.

In OperationsReader, the pipeline summary builds a map from workflow file to workflow name. It uses that map to list which workflows start another one. The map is called `stages`, yet each row also prints `w.stage`, so a reader could think the "started by" column shows stages when it shows names. I will rename the map to `names`; the lookup in `startedBy` follows. The explain step passes 6 to `check.statements` for delivery and 60 to `check.line` for an environment name. Both bare numbers become named limits on `Grounding`.

The same pattern shows up next to this file. ArchitectureReader uses 40 for link labels, 60 for roles, 300 for "what" text and 3 for style. UseCasesReader uses 300 for group text. ReplyLines repeats the key "in" as a literal. Named constants make it clear which limits are meant to be the same. My one open question is the environment name. It is a term, so I reach for `TERM_GUARD`, not the role guard, even though both are 60 today. `Grounding.MAX_DELIVERY` and `Grounding.TERM_GUARD` probably have to be added to Grounding if they are not there yet, and their values must be exactly 6 and 60.

This is a rename and refactor only, so a test should pin the current bounds. Delivery keeps at most six statements. An environment name longer than the guard is dropped. The "started by" column still resolves file names to workflow names and prints "-" when nothing matches.